When a song is played from a folder in the audio library, the queue page's source bar should name that folder, and tapping the bar should reopen it, even after browsing on to another folder. Today the stored source for folder playback is not the folder.

For TURN_TYPE_FROM_SMART, updateTurnSource keeps the name passed in. When that name is null, it falls back to ActivityMain.selectedSmartListName. In the library's numbering, type 5 is folders, so that fallback stores a smart-list selection, or nothing, instead of the folder being browsed. The source bar then has no usable path to show or reopen. I will make the fallback ActivityMain.currentFolderPath. Any caller that passes a path explicitly still wins. The path is written when the track is played, so browsing on to folder B afterwards should not change what is saved.

The folder field is being renamed to currentFolderPath. NowPlayingFragment's reopen code has to write that field and set libraryPageChanged. The click and tab runnables also need to set NowPlayingFragment.sourceType from audiolibMode. The other reader of this type, near line 1757, still reads currentSmartListName, and I am only correcting its comment. Whether that reader should use the folder path too still needs a look. A test should play a2.mp3 in folder A and check that getTurnSource(0) is 5 with A's path. It should then browse into B and tap the bar, which should open A.